When the app's first start comes through a deep link, the route should open over the bundled onboarding. Pressing back should then bring back the onboarding's page with its welcome card. At present that page is not there after back, so a first launch via a link loses the onboarding.

OnboardingPagesFragment builds its container in onCreateView as a FrameLayout with a fresh View.generateViewId() on every call. A deep-link route on first start is pushed over the onboarding host. When back pops it, the host's view is created anew and the container gets a new id. The child page fragment was attached to the old id, so it probably has nowhere to re-attach and the welcome card never comes back. I'll generate the id once per fragment instance, as a field, and reuse it in onCreateView. That keeps the view created after back matching where the page lives. A fixed id in XML would clash if two hosts ever coexist, so a per-instance generated id is the smaller, safer choice.

In the test, I start MainActivity with an ACTION_VIEW intent for floridasupercon://media. I then wait for R.id.imageFullScreen, press back through onBackPressedDispatcher, and only then expect a resumed MainActionCardFragment titled "Welcome to Florida Supercon". This pins down that the onboarding survives being covered and uncovered. The existing checks that follow still need to hold after this route.